On the live play screen for a hub or other multi-channel device, tapping the channel-page area does nothing, so there is no way to see or switch among the device's cameras from there. The settings button also always opens the device-level settings, even when the user is watching one of a hub's cameras. Tapping the channel area should list the device's channels. Settings opened while watching a hub's camera should go to that camera's channel settings. Other devices should keep opening their own settings.

The presenter's onClick dispatches on view ids. It has no branch for channelpage_container, and the activity probably never registers a listener on it either, so taps on that area are lost. The fix is a branch that calls view.showDeviceListPop with engine.getChannel().getNum(), so the popup can mark the channel currently playing. In the activity I also have to attach the presenter as the click listener on channelpageContainer, alongside the other buttons. For title_right, SettingActivity currently gets only devSN. I want it to also get a channelNum extra. For a hub, identified by CommonHelper.isDeviceTypeG, that is the current channel's number. Everything else gets -1, meaning the device itself. I could pass the channel number for every device, but an NVR channel or a single camera should probably still open device settings. Sending -1 keeps their path unchanged, as long as SettingActivity treats -1 that way, which still needs a check.

Related work: switchSplit should play all channels when a multi-channel device moves to a split larger than one. The test setup needs passwords for the NVR and the gateway, and it has to open a hub's first camera from the visible cover page. Tests should check three things. Tapping the channel area shows the device list. Settings opened from a hub's camera carry that channel's number. Settings opened from a plain camera carry -1.